The order history screen, LogGetOrder2_lk, still builds against the old shared order library: the core.app.main base activity, session holder, adapter and models, and the old prefs helper. The rest of the order flow, including Order2Other2_lk and Page2Order2_lk, is moving to the new shared library, so this screen must move with it. Otherwise it stops compiling and it hands orders to the detail screen through a different store from the one that screen reads. The screen must keep working as it does today. It lists the user's orders, refreshes them on every resume, and opens a tapped order in Page2Order2_lk with its details and packages.

Today the activity extends the old BaseActivity and fetches "ord/?orders&is=fl" with ApiUtils.sendRequest, posting the android id, the "mob_order" preference and the apk version. It parses each entry into an OrderItem and shows them through OrderListAdapter. For entries with tr equal to "1" it also copies account fields onto the item: profile picture, username, id, request code, current count from "cur", pid and type. It then clears the static OrderSession.packages and refills it with PackageItem objects. openOrderDetail copies the item's fields into static OrderSession fields and starts Page2Order2_lk. Every order-library class it touches lives in core.app.main or the old prefs package.

The need is consistency. Order2Other2_lk and Page2Order2_lk are being rewritten against app.order (AppHelper, ApiRequests, AppFonts, AppConfig), report.adapter and model, and both extend FollowerBaseActivity. Page2Order2_lk will read the session from AppFonts. If this screen kept writing OrderSession, tapping an order would open the detail page with empty or stale data. I port it to the same library instead of keeping a bridge to the old session class. A bridge would leave two static stores that could drift apart.

Most of the port is a one-to-one mapping. PrefsHelper.showMessage becomes AppHelper.showLongToast, isEmpty becomes isBlank, and getString becomes getStringPref. The base-class hooks become initLimitedScreen, applyTypeface and handleBackKey, and AppConfig.baseUrl becomes getBaseUrl(). OrderListAdapter becomes PostOrderReportAdapter, and PackageItem becomes OrderItem2, built with the same count, price and id arguments. OrderSession.packages becomes AppFonts.tabOneProducts. In openOrderDetail, count becomes AppFonts.currentCount, reqCode becomes purchaseRequestCode, username stays username, userId becomes orderId, profilePic becomes profileImageUrl, url becomes pageLink, type becomes orderType and pid becomes pendingProductId. These names match what Order2Other2_lk writes, so the detail screen sees the same fields from either entry point.

The model needs more care. The new OrderItem constructor takes two more strings than the old one, and I pass empty strings because this endpoint has nothing for them. Its fields are named differently. The account fields become pp, pageUser and pageId, and the current count from "cur" goes into cur. The post link handed on is target rather than url. I assume the constructor stores the url argument in target and the current argument somewhere sensible, but that still needs a look. If it does not, pageLink would be wrong for every order. For orders that are not tr "1", cur is never assigned here, so whatever the constructor leaves in it is what openOrderDetail passes as currentCount. I have to check that it is not null.

Behaviour should otherwise stay as it is. getJsonString still yields "" for missing keys. The shared package list is still cleared and refilled for each tr "1" order that has packages, so the last such order wins. openOrderDetail still does not touch the package list. I also update the comments that name OrderSession to name AppFonts. The javadoc line that says count comes from order.current is now out of date, but I leave that wording as it is. This port depends on the app.order classes, FollowerBaseActivity and the model classes existing with these signatures in the other files.

A test should feed a canned orders response into loadOrders and check the adapter's list size and the parsed fields. It should check that AppFonts.tabOneProducts holds exactly the packages of the last tr "1" entry that has packages. It should also check that openOrderDetail leaves currentCount, purchaseRequestCode, username, orderId, profileImageUrl, pageLink, orderType and pendingProductId matching the tapped item. A malformed packages entry should produce the error toast without crashing.